The image-save task that runs after a camera capture calls short, unclear methods on its fragment and activity for things like getting the host activity, looking up strings, and finding the camera fragment by tag. These should read as plain support-library calls, matching the other tasks and dialogs. The temporary color and gray image files also have no extension. They should end in ".tiff" so that later steps and other apps can tell the file type.

Today the constructor keeps imgData and builds the progress dialog through ProgressDialogFragment.newInstance with activity.j() and activity.a(R.string...). It then hands activity.j() to DialogHelper.showProgress. When the task finishes, removeTaggedFragment finds the camera fragment with getActivity().e().a("CameraFragment") and passes it the two saved files. DialogHelper takes a FragmentActivity and uses getSupportFragmentManager() and findFragmentByTag. So the plain equivalents are getActivity(), getString(), getSupportFragmentManager() and findFragmentByTag(), and I use them the way DropboxUploadTask and EmailDialogFragment now do. Behaviour should stay the same. Only the calls become readable and consistent.

The file names are the current timestamp, and the gray one adds "-gray". I append ".tiff" to both before calling ds.createTempFile. I still need to check that createTempFile does not already add a suffix, which would give a doubled extension. I also need to check that whatever writes these files produces TIFF data, so the name does not lie about the content. Code that later reads colorFile or grayFile by name, such as upload or email attachment, probably needs a look too.

A lookup that returns null, or a detached fragment, would still fail here. That deserves a separate look.

A test should check three things:
- the two files end in ".tiff", with the gray one ending "-gray.tiff"
- the progress dialog appears through DialogHelper
- CameraFragment.onImageCaptured receives both files